When several screens set the Expires header at the same moment, the header value can come out garbled or wrong. This is because one static date formatter is shared by every screen. The Expires header must always be a correct GMT timestamp, even under concurrent requests.

Right now the Expires branch computes lTime from System.currentTimeMillis() plus m_iExpires seconds. It then calls oSDF.setTimeZone(oTZ) and formats the date with oSDF, passing the result to either setHeader or addHeader, depending on whether oRes already contains an Expires header. The comment itself says oSDF is static and shared by every screen. It is probably a SimpleDateFormat, and that class is not thread-safe: both its zone and its internal calendar are mutable. Two requests doing setTimeZone and format at once can corrupt each other's output.

I am wrapping the setTimeZone call and the format call together in synchronized (oSDF), so the zone set and the formatting stay atomic against any other code that locks the same object. One alternative would be a per-call or ThreadLocal formatter. I prefer the lock because it is the smallest fix and keeps the shared instance. I also need to check whether oSDF is used elsewhere without this lock, because those callers need the same guard. A test should run many concurrent header sets and assert that every Expires value parses as a valid GMT date close to the expected time.